The RTF conversion context has fields whose names do not match what they hold. The colour palette that resolveCharset looks colours up in is called a charset state. The run writer that emits character properties is called a font state. A string list is called fontNames even though the font table comes from elsewhere. An int is used only as a yes/no flag for shape output. Callers in the shape, list-level and document writers are drifting out of step with these names. The context also has nowhere to count footnotes and endnotes. I want clear names, callers that agree with them, and note counters.

Today DocumentContext2 builds an RtfRunWriter into fontState, and ListLevelWriter uses it to write character properties. It creates a ColorPalette2 in charsetState, and resolveCharset looks a DrColor up in that palette and caches its index. So the object is a colour table, not anything about charsets. The ArrayList<String> fontNames is probably not the font table. RtfDocumentVisitor's font-table writer should read the FontTable in defaults, which FontSubsetter.collectFonts fills. hasEntries is an int, yet ShapeWriter4 passes it straight to writeShapeProperties as a flag.

I rename these fields to match what they hold: charProps, colorTable, and subdocuments for the string list. I turn the flag into a boolean, inModeBox. I could keep the old names and fix only the comments, but the callers already disagree. ShapeWriter4 refers to a destinationWriter field that does not exist on this context, so the names themselves have to change. I also add two int counters for footnotes and endnotes, which start at 0. The construction order stays the same, and so does the caveat that colorTable is still null while the earlier writers are constructed. I update that comment to the new name.

Every reference needs updating: ShapeWriter4, ListLevelWriter, the font-table loop in RtfDocumentVisitor, and anything else that touches these fields. writeShapeProperties has to accept a boolean now, so its signature still needs a look. Tests should check three things: the font table is emitted from defaults, a repeated colour keeps its first index through resolveCharset, and shape properties come out the same for both values of the flag.